In the exhibitor list, the premium section is wrong. When there is exactly one premium exhibitor, it is not shown as premium at all. With more than one, the last premium exhibitor drops out of the premium block and shows up among the regular exhibitors. Every premium exhibitor should appear in the premium section and nowhere else.

Right now the code treats index 0 of `items` as the premium header and builds the premium block only when `countpremium > 1`. It loops from 1 while `i < countpremium`, so it collects countpremium − 1 rows. The regular loop then starts at `countpremium`, which is the last premium row. That row lands in the regular list, and a single premium exhibitor never gets a premium block. The cause is an off-by-one: the bounds ignore the header's slot. I'm keeping the header-at-0 layout and fixing the bounds to match it. The guard becomes `countpremium > 0`, the premium loop runs 1 through `countpremium` inclusive, and the regular loop starts at `countpremium + 1`.

Edge cases: with zero premium, the regular loop starts at 1. That is only right if a header still sits at index 0 when there are no premium rows, so how `items` and `countpremium` are built elsewhere still needs a look. Tests should cover zero, one, and several premium exhibitors. Each exhibitor should appear exactly once, in the correct section.